The EPG downloader leaks resources and sometimes retries for no reason. Streams and file handles stay open when a download or unzip fails partway. HTTP responses from the guide fetch are never closed, including the first response when a retry happens. The "empty response" check that triggers the credential retry is unreliable and can fire on a body that still has data. The retry URL is also built by pasting the credentials straight onto the URL, which can produce a malformed address. Guide fetching should release everything it opens, retry only when the response is truly refused or empty, and build a valid retry URL.

Today `gunzipFile` opens a `FileInputStream` wrapped in a `GZIPInputStream` and a `FileOutputStream`, and closes them only after the copy loop finishes. Any `IOException` during the read or write leaves both files open. `downloadAndParse` has the same problem with its `BufferedInputStream` over `url.openStream()` and its `FileOutputStream`. Its catch block swallows every exception on purpose so an existing file is still parsed, which means a failed download quietly leaks handles each time. I'll move all of these into nested `use` blocks so they close on every exit path. The explicit `close()` calls that remain inside the blocks are redundant but harmless, because a second close on these streams is a no-op.

`parseEpgXml` is the more important part. It executes an OkHttp call and reads `response.body!!.byteStream()`, but never closes the response. The early return on a null body, the exception path, and the normal path all leave the connection unreleased. When the retry fires, the code makes a second `execute()` and keeps only its stream, so the first response is also dropped without being closed. I'll track the live response in a nullable local declared before the `try`. I'll close the original before issuing the retry and point the local at the retry response. A `finally` then closes whichever response is current. A single `finally` covers the early returns and the `catch` branch without repeating close calls everywhere.

The retry condition uses `stream.available() == 0`. For a network stream, `available()` only reports what can be read without blocking, so it is commonly 0 even when a body is coming. That makes the retry fire spuriously for non-playlist, non-OneStream connections, and it throws away a perfectly good response. I'll check `response.body!!.contentLength() == 0L` instead, which reflects what the server declared. One edge case is that `contentLength()` returns -1 when the length is unknown, for example with chunked encoding. Such responses will no longer trigger the retry. A 401 still triggers it regardless of length. Operator precedence stays as before: `statusCode == 401 ||` the combined length-and-connection-type clause.

The retry URL today is `url + "username=" + ...`, so it only works if the caller's URL already ends in `?` or `&`. I'll choose a separator. If the URL already ends with `?` or `&`, I add nothing, which preserves current behaviour for callers that rely on that. If the URL already contains `?`, I use `&`. Otherwise I use `?`. This is a small inline expression rather than full URL parsing. Using `HttpUrl` query building would be cleaner, but it would re-encode parameters and could change the URLs some portals expect, so I'll keep the string approach.

The only other change in this file is the `okhttp3.Response` import for the nullable local. Everything after `parser.setInput(stream, "UTF-8")` keeps reading from `stream`. That is now the retry response's stream when a retry happens, and that response stays open until the `finally` runs. The parsing loop itself doesn't need to change. I should check whether anything between the response and the retry throws after I close the first response, but the stream is reassigned before any read.

For tests, a gunzip round trip should produce identical bytes and must not leave handles open when the source is corrupt. With a mock HTTP server, a 401 should cause exactly one retry whose URL gets `?` or `&` correctly in each of the three URL shapes. A declared zero-length body should retry for a non-playlist connection, and a chunked body with data should not. Every response should be closed, so OkHttp's leaked-connection warnings should stay silent.